The video list code names its two central classes in ways nobody can read: the per-video entry is called VideoSjodsas and the grid adapter is VideoRecyclerAdapterMda. The names say nothing about what the classes are, which makes the list activity, its background loader and the tests hard to follow and easy to misread. The entry class should be named VideoBean and the adapter VideoRecyclerAdapter, with every reference, comment and test updated to match. Behaviour must not change: the same videos, order, day headers and tap-to-preview should work exactly as before.

VideosListActivitysa loads videos in GetVideosAsync. doInBackground walks the file array and builds one VideoSjodsas per matching file from its name, the file, a first-frame thumbnail and a Date from lastModified. onPostExecute shows the message view when the result is empty. Otherwise it sorts with Collections.reverseOrder() over VideoSjodsas' natural ordering, which compares lastModified, so the newest come first. It then inserts header entries built with the VideoSjodsas(true, date) constructor, and showVideos installs a fresh VideoRecyclerAdapterMda on a two-column GridLayoutManager. None of that logic is the problem. The problem is that the two class names carry no meaning. A reader has to open them to learn that one is a plain data holder with file and lastModified and the other is the RecyclerView adapter.

I'm renaming VideoSjodsas to VideoBean and VideoRecyclerAdapterMda to VideoRecyclerAdapter, both staying in the adapterffq package. I considered other tidy-ups the code invites, such as renaming VideosListActivitysa itself or the oddly named sameday flag in the header loop. I'm keeping this to the two classes so it stays purely mechanical and easy to review. The activity is probably referenced from the manifest and other screens, and the header loop's comparison deserves its own look rather than being folded into a rename. So I leave its condition exactly as it is.

Inside this activity the work is updating the imports, the videosList field type, the showVideos signature and the adapter construction. It also covers the AsyncTask's generic result type, the doInBackground and onPostExecute signatures, all three constructor calls that create entries and header entries, the explicit type witness in Collections.<...>reverseOrder(), and the local temp list. The comments that mention the class by name, such as "Reverse of ... natural ordering" and the header-insertion note, should say VideoBean, so the prose matches the code.

Outside this file, the two classes move to new source files under their new names. Their constructors and the cast in compareTo need updating too. One thing is easy to miss. ButterKnife finds the generated binding by the holder's binary name plus "_ViewBinding", so VideoRecyclerAdapterMda$ViewHolder_ViewBinding has to become VideoRecyclerAdapter$ViewHolder_ViewBinding. Its constructor must take VideoRecyclerAdapter.ViewHolder. If I miss that, the code still compiles, but binding probably fails at runtime when the first tile is created. I also need to search the rest of the project for any leftover references, for example in other activities, proguard or keep rules, or string-based lookups. Anything found there should change to the new names.

Edge cases are few because behaviour is unchanged. Header entries still leave file null, since the boolean constructor sets only the date. compareTo still assumes both dates are non-null. The public datas field on the adapter keeps its name and now holds List<VideoBean>, so code that reads adapter.datas.get(0).file still works.

For tests, VideoScreensTest casts the RecyclerView's adapter and a view holder to the adapter class, so those casts and the import move to VideoRecyclerAdapter. The existing assertions are worth keeping unchanged because they pin down the behaviour I promised to preserve. After a refresh the grid is visible, the adapter reports two items, the first item's file is the newest video, the laid-out tile at position 0 has its playIv bound, and clicking it starts the preview intent. That last check also covers the renamed ButterKnife binding, which is the part most likely to break silently.